Clients that connect to the socket server send their lines but never receive the "success" reply, because the connection is already unusable by the time the server tries to answer. Connections should also always be released, including when handling fails, and calling stop from another thread should reliably end the server loop.

Right now the accept loop reads every line the client sends until end of stream, then closes the BufferedReader and the socket's InputStream before writing "success". Closing a socket's input stream closes the whole socket, so the write that follows fails and the client never gets a reply. The accepted Socket is also never put in a try-with-resources, so if handling throws, it is probably left open. Simply deleting the two close calls would make the reply work but would still leak the socket. Instead, I open the socket in try-with-resources so it closes once the reply has been handled or an exception occurs. I replace the closes with socket.shutdownInput(), which ends the read side and keeps the output stream usable.

Separately, isRunning is probably set by stop() on a different thread than the one running this loop. Without volatile, the loop might never see the change, so I mark the field volatile. The read loop still waits for the client to half-close its output, and that stays as it is. A test should have a client send a few lines, shut down its output, and then read "success" back. A second test should check that calling stop from another thread ends the loop.